The logout confirmation still talks to the old cloud account class and to a device-manager logout call that the rest of the UI has stopped using. Confirming logout should clear local state and the cloud account the same way splash and clear-data already do, so the paths stay consistent.

Today LogoutConfirmListener.onClick calls RunUtils.deviceManager.setLoggedOut(true), builds an AccountManager from cloud.account, clears the account against loginListener.activity, and then sends the activity to login. Elsewhere in the ui package the splash timer, ClearLocalDataListener, the profile load handler and the splash login listener are moving to AccountManager2 from cloud.login and to deviceManager.resetAllTables(boolean). If this listener stays on the old calls, logout becomes the one path that resets local state differently and still depends on the old account class. Other screens already use AccountManager2, so the old class is probably on its way out.

I'll swap the import and the construction to AccountManager2 and replace setLoggedOut(true) with resetAllTables(true). That mirrors the argument the splash and clear-data paths pass when the user leaves the session. Unlike ClearLocalDataListener, I won't add a null check on deviceManager: logout only happens after login, so it should already exist. The clearAccount and goToLogin calls stay in the same order. A test should confirm that confirming logout resets the tables with true, clears the account, and lands on login.